Typing a hex value such as 0x10b into an integer field's radix editor stores the wrong number: the digits "0b" inside the value get eaten, so the item ends up with a much smaller value instead of 267. Hex and binary input should keep every digit the user typed, and only the leading radix prefix should be dropped before the value is stored in decimal.

In RadixGraphicalEditor the parse step strips prefixes with input.replace("0x", "") and then input.replace("0b", ""). Both calls act on every occurrence, not just the prefix. So "0x10b" becomes "10b" and then "1", because "0b" also shows up as the trailing hex digits. The same thing breaks any hex value with "0b" inside it. The fix is to cut exactly two characters at the prefix position a, and only when inputRadix is radix16 or radix2. Then decimal or octal input is never touched, and "-0x1F" still becomes "-1F" as the comment says. I probably need to confirm that a really points at the prefix after any sign.

While in this class I'll also dispose the Clipboard in isPasteEnabled, which currently leaks. The test should create an IntegerItem whose setText takes the decimal text the editor sends, type "0x10b" into the edit control, and check that the item stores "267".